The stocking report handler repeats the same materialStocking call in three branches, one for each of the category, month and year combo boxes. Changing the call's arguments or behaviour means editing three copies that can drift apart. I want the three controls handled in one place, with the same behaviour as now for each.

Right now the action handler in ReportsHomeController has three consecutive else-if branches. They test whether the event source is comboSelectCategory, comboStockingMonth or comboStockingYear. Each branch makes the identical call: materialStocking with the currently selected category, month and year, cast to String. Any of those selections can be null if the user hasn't picked it yet, and per the existing comment a null category means the fabric report. Since the bodies are identical, the only thing the branches really encode is "any of these three sources." So I'm merging the conditions into one branch with || and keeping the single call and the comment.

I'm not changing the order of the else-if chain relative to the earlier branches, so any source that matched before still hits the same code. Null selections pass through exactly as before. Tests should check that firing an action from each of the three combos calls materialStocking with the same three current selections, including nulls, and that the other controls earlier in the chain still go to their own branches.